When a user sets a moment's time and picks the "date" type, the year wheel does not open on the current year, so confirming straight away saves a date in the wrong year. The picker should start on this year so the default is sensible.

In the moment edit dialog, the user taps ll_select_date, picks TimeTypeEnum.DATE from recycler_target_type, and confirms with tv_confirm. The result lands in tv_selected_date in a "yyyy年…" form. The year wheel's starting position is probably just the first entry of its year list, not the entry for this year. A user who confirms without scrolling then gets a year that is likely far from now. I want the date wheel, once shown, to land on Calendar.getInstance()'s year.

I could narrow the year range so it begins at the current year. That would stop people choosing past dates, so I would rather keep the range and move the wheel's initial selection to this year's index. I still need to check that the range always includes the current year, and that the month and day wheels stay consistent after the year changes. The existing monthly flow that follows in the test should not be affected.

The test should open the picker, choose the date type, let the dialog settle, and confirm with no scrolling. It should then assert that tv_selected_date starts with the current year followed by "年".